Nothing checks what happens on the thermometer screen when its warning countdown runs out before any temperature reading has come in. A reading that arrives afterwards should still be shown, and a high reading should still sound the alarm at once. This needs to be covered so it does not break silently.

The tests here already cover readings reaching the thermometer screen, such as the 36.5 value landing in tv_twnum_show. None of them lets the cv_warning countdown expire first. That view probably advances only while it is drawn and the main looper runs, so the test has to do both. I draw cv_warning onto a throwaway bitmap canvas, then idle the main looper one second at a time, for seconds 0 through 181. That is a little over three minutes of simulated time, which should be enough to carry the countdown past its end. Just idling the looper would probably not move the view's timer.

After that I advertise a xicoo THERMO packet that reads 38.5 ℃. That is above the default alarm limit of 38.0 ℃, so one reading checks two things. First, the screen is still alive and shows "38.5". Second, the alarm icon iv_nz becomes VISIBLE right away. No production code changes; this is a regression test only.